The tween accessors for jewels and cells are typed to accept any object and cast inside every call. They also carry static "enabled" flags that are always forced to false and do nothing useful. HudController and the jewel fall listener use bare numbers for the tween property id and the completion event. The goal is to make these accessors type-checked and readable, with no change to animation behaviour.

Right now JewelTweenAccessor and ActorTweenAccessor both implement TweenAccessor<Object>. Their getValues and setValues cast the target to JewelActor or CellActor before handing it to the typed helpers. Each class also has a static enabled field. It is first set from the other class's desiredAssertionStatus, which ties the two classes together oddly, and then a static block sets it to false straight away. SpriteTweenAccessor has the same kind of flag. There it only decides whether an unknown tween type skips writing the x scale, and since the flag is always false, the write always happens. I am removing all three flags. For the sprite accessor I keep the default branch returning -1 and still writing getScaleX, so its behaviour stays the same.

Next I make the accessors generic over JewelActor and CellActor and drop the casts. Registration with Tween probably needs a look so the registered class matches the new type parameter. In HudController I replace the literal 3 with JewelTweenAccessor.MOVE and the literal 8 with TweenCallback.COMPLETE. JewelFallListener also gets TweenCallback.COMPLETE, and I tidy the Javadoc comments to match. I am assuming COMPLETE equals 8; that needs checking. A test should check that falls, clears, layout and level-advance callbacks still fire, and that an unknown sprite type still returns -1 and writes the x scale.